Two messages go missing in live and chat today. When the voice/video engine warns that the room's token privilege is about to expire, nothing in the live room reacts to it. A viewer who stays long enough is likely to lose the room once the old tokens run out. The live room should fetch fresh tokens as soon as the engine gives that warning. Separately, if a peer sends an RTM message after the chat screen has closed, that message should be held for the next chat screen rather than lost or handed to the screen that is gone.

The engine callback object in MyEngineEventHandler loops over its registered AGEventHandler instances for events such as onUserOffline. It has no override for onTokenPrivilegeWillExpire, and none for onFirstRemoteVideoDecoded either. So when the engine raises the token warning, no handler in the app hears about it, and the room's live model never asks the backend for new tokens. I will add both overrides, using the same loop over eventHandlers.keySet() as the existing ones. The live room then receives the warning through the handler it already registers, with no second path into the engine. I still need to check that the room's handler actually requests renewal and stores the result where the test can read it.

The join test, manJoinsARoomFromTheLiveTab, is the natural place to pin this down. The room is joined and the host is already confirmed visible by that point. Through WorkThreadUtil's worker thread I can reach the engine callback object directly and fire onTokenPrivilegeWillExpire with an empty token string. The empty string is enough, because the handler should react to the warning itself and not to what the string holds. I then wait until the live model's renew-token response is non-null. The request goes out asynchronously, so the test has to await rather than assert at once.

For chat, the rtmChatScreen test already ends with 加入频道 closing the screen. I will let the driver run 300 after that so the close settles. Then the other user's client sends "还在吗" to the logged-in user. The test should then find exactly one message pending in the app's chat manager, keyed by the sender's user id. That shows the message is kept for a later screen and not delivered to the finished activity.

The edge cases I care about follow from that. A message arriving after close must not go to the dead screen. The count must be exactly one, which catches a message being stored twice. The holding has to sit with the chat manager, keyed by peer, because that outlives any single screen. How the chat manager sees that no screen is open still needs a look.